The image cache manager has some needlessly verbose code. The memory cache declaration spells out the full package path for the bitmap drawable type, and the loader-task lookup uses a throwaway local variable for a cast. Tidy these for readability without changing behaviour.

Right now `_imageMemoryCache` is created as an `LruCache` whose value type is written as `android.graphics.drawable.BitmapDrawable`. The rest of the file probably refers to `BitmapDrawable` by its simple name, so the full path only adds noise. I still need to check that the import is there, because otherwise the short name will not compile. In the loader-task lookup, the `ImageView`'s drawable is checked with `instanceof AsyncDrawable`, cast into a local `downloadedDrawable`, and only used to call `getLoaderTask()`. Casting inline and returning directly reads just as clearly, and the local's name does not match the type anyway.

Neither edit should change behaviour. The `drawable != null` guard is redundant next to `instanceof`, but I'm leaving the condition as it is to keep the edit narrow. Null image views and non-async drawables still return null. A test only needs to confirm that the file compiles and that the existing cache and loader-task behaviour is unchanged.